In the standalone launcher tests, the home security screen is covered by two tests that repeat the same setup: accept the terms, open the screen, create a host surface, start video and wait for the camera to stream. One test stops there. The other goes on to press stop. The wanted outcome is a single test that plays the device and then stops it. The stop check should confirm that the camera gets "StopVideo" promptly after the stop button is pressed, and not only later through the renderer's retry after its 10 s wait for a sample.

Right now homeSecurityStartPlaysTheDeviceOnItsSurface saves the terms with TosPresenterImpl, opens HomeSecurityActivity, creates a host surface, clicks startVideoBtn and awaits FakeCamera streaming. homeSecurityStopVideoSendsTheCameraItsStop repeats every one of those steps and then clicks stopVideoBtn. Both need NATIVE graphics mode. The duplication costs a second full start under native graphics, and the two can drift apart. The stop is the natural continuation of the start, so I fold the stop into the first test and rename it homeSecurityStartPlaysTheDeviceOnItsSurfaceAndStopStopsIt.

The stop test currently waits with the shared await helper. I don't want it to pass only because the renderer eventually retries the stop after its 10 s wait for a sample. The point is that pressing stop sends "StopVideo" right away. So I replace the await with an explicit loop bounded by 3000 ms. Each pass idles the main looper and sleeps 20 ms, because the stop path probably posts work to the main thread that must run before the command goes out. After the loop I assert that commands contains "StopVideo" and that the device is no longer streaming. A tight bound makes the test fail if only the late retry would have sent the stop. I still need to check what timeout await uses, since a longer default is exactly what would hide the delay.

The test should pin down three things: streaming begins after start, "StopVideo" arrives within the bound after the stop click, and streaming has ended afterward. The same consolidation is happening in the cloud/SD tests, where a separate day-picking test is being merged into an existing one. I keep this file consistent with that and add no new helpers.